The channel manager that parses playlists is hard to follow. Its running channel-number counter is called `cn`. The folder-name helper it depends on is called `b()`. Locals carry names like `str1`, `str2`, `lu`, `uf`, `us`, `ss`, `cArrayList` and `jSONObjectEntry`. The static initializer also makes two calls whose results are simply thrown away. Anyone changing the numbering or the line-splitting rules has to decode these names first, and that invites mistakes. The names should say what each value holds and the dead calls should go. Parsing, numbering, favorites and cache output must behave exactly as they do now.

Today the class builds its category list in stages. JSON categories come first and advance the counter `cn` by their channel counts. Text playlist lines follow: a line containing ",#genre#" opens a category, and a channel line either joins an existing same-named channel in the last category or becomes a new channel numbered from `cn`. Then come per-volume cache files, where each file becomes one category and repeated names merge into their first occurrence. The numbering rule is documented at length and locateChannel relies on it. Yet the counter is called `cn`, and the folder helper `k.i.b()` gives no hint that it returns the name of the storage folder. That opacity is the whole problem.

My plan is a pure rename with no change in behaviour. `cn` becomes `nextNumber`, because it holds the number the next channel will get. `k.i.b()` becomes `folderName()` in its own class, and every caller here follows: the `cacheDir` initializer, the per-volume path, and the placeholder channel's name and category name. Loop and local names become `lines`/`line`, `header`, `channelName`, `existingIndex`, `candidate`, `part`, `streamText`/`channelText`, `volumeRoot`, `channelNames`/`channelUrls`/`channelLineNames`, `placeholder`, `fileOut`/`writer`, and `result`/`entries`/`entry`/`categories`/`categoryJson`. I considered pulling the three near-identical "split on #, then on $" blocks into one helper, since the code clearly invites it. But they differ slightly: the cache-file version mutates the loop variable and the text-line versions write straight into the channel. A rename pass keeps the risk to zero and leaves that merge for a separate, testable step.

The static block currently calls `Environment.getExternalStorageDirectory().getPath()` and `k.i.b()` and discards both results. The `cacheDir` field initializer sits earlier in the class and already makes both calls, so dropping them from the static block changes nothing observable. I will also inline the temporaries that exist only to be returned in `getCategory`-style accessors and in the channel getter.

Edge cases I must not disturb:
- The `nextNumber<=1` check still decides whether the single placeholder goes into favorites.
- A duplicate name still takes no new number.
- Text channels before any header still join the last category present.
- `buildCacheJson` still increments `count` before the .txt filter, so ids keep their positions.
- `toJson` still puts null for a category that fails to serialize, so array indexes match category indexes.

I am leaving the line in the placeholder branch that decodes the encoded source and discards the result exactly as it is. It is outside the scope of a rename.

`cn` is public, and `k.i.b()` is a public static. So I need to search the project for any other reference to either one and update it in the same change, or the build breaks. The rename of `b()` in `k.i` has to land together with this file. Any reflection or string-based use of these names probably does not exist, but it still needs a look.

Tests should pin the numbering contract. Two JSON categories of 5 and 3 channels must make the first text channel number 9. A repeated name in the same category must add urls and lineNames to the existing channel without consuming a number. A "Sports_hd,#genre#" header must yield name "Sports" and tag "hd". An empty load must produce one placeholder named by `folderName()` and numbered "1". Cache JSON ids must skip non-.txt files without renumbering. If such tests pass before and after the rename, the cases they pin are unchanged.